Our view holders extend a `BaseViewHolder` that is imported from several different packages: `lists`, `recycler`, `app.recycler` and `app.list`. The departure card holder also imports its `CardBinding` from the wrong place. I want every holder to sit directly on RecyclerView's own holder type, so the classes resolve consistently and build cleanly.

Right now `DepartureViewHolder` extends `lists.BaseViewHolder` and takes its binding type from `cards.CardBinding`. Its siblings point at other packages for the same base name. Some use `recycler.BaseViewHolder`, some `app.recycler.BaseViewHolder`, some `app.list.BaseViewHolder`. These scattered bases are probably thin wrappers that add nothing the holders rely on. I could unify them behind one shared base class, but extending `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly removes the indirection entirely. I'll also move `CardBinding` to the `app.card` package.

The constructors call `super(...)` with a view, and RecyclerView.ViewHolder takes an `itemView`, so that should carry over. I still need to check whether any holder calls a helper that only a `BaseViewHolder` provided, and whether the `app.card.CardBinding` exposes the same members as the old one. The other holders get the same base swap. A few also change binding or adapter types, for example `PhotoViewHolder` and `DestinationViewHolder`. A compile of the whole module is the main check. A test should confirm that a tap on the departure card still reaches the adapter as action 21 with this holder attached.